In the left navigation menu, the Cart row always shows its notification badge, even when the pick list is empty. An empty or stale badge looks like a bug. Some rows can also show the wrong icon or separator state after scrolling. The badge should appear only when the pick list has items, and each row should start from a clean, consistent state.

Right now the CART case calls setVisibility(View.VISIBLE) on navMenuItemNotificationCount without any condition. The count text is only written when PickListDetails has a non-null pick list with more than zero list items. So an empty cart still shows the badge, with no text or with whatever text the recycled view last held. The fix is to move the visibility call inside the same size check that sets the text. Then the badge appears exactly when there is a count to show. I'll update the comment to say this. I don't need an else branch, because the per-row reset near the top of getView already sets navMenuItemNotificationCount to GONE before the switch runs.

That reset is where I'll also handle the view-recycling side. It already hides viewSeparator, the badge and location_tracking_on_off. It doesn't restore imgMenuItem or nav_icon_frame to VISIBLE, and it doesn't hide upper_view_seperator. Any branch that changes those can leak its state into a reused row, so I'll add those three to the reset. Other cases that rely on the old leftover state still need a look. Tests should check that the badge is hidden for a null or empty pick list, visible with the correct count for a non-empty one, and that a recycled row starts with the icon visible and the upper separator gone.